The binding classes expose their rebind pass as a method called `b()`, which tells a reader nothing and does not match the standard data-binding name. Rename it to `executeBindings()` across every binding class so the code reads clearly and the comments that mention the pass stay accurate.

Right now `WebsiteItemBinding` overrides `b()` as its rebind pass. That pass reads `mDirtyFlags` under `synchronized (this)` and then refreshes the views. The comment in `setHandler` explains that bit 0x2 is outside the 0x5 mask used by `b()`, so a new handler redraws nothing. The other bindings follow the same pattern: `CategoryBinding`, `SubCategoryBinding`, `ReviewRatingBinding` and the rest all override `b()`, and several comments name it too. The unclear name is the only problem. The behaviour is fine, so I rename the method to `executeBindings()` and keep every body as it is.

Since each class overrides the method, the abstract declaration in the shared base and every caller probably have to be renamed together. Otherwise `@Override` breaks or an old call stops compiling against a method that is no longer there. I still need to look at the callers and the base class. Comments such as the mask notes and the javadoc on `BillingAddressBinding.setSelectedIndex` need the new name as well. A test only needs to confirm that the build compiles and that setting a value followed by a rebind still updates the views.